The payment confirmation upload builds its amount field from a media type constant with an unclear name, `y_2.f`, taken from an unclear package. It should state plainly that the field is a multipart form value, so readers and maintainers can see what content type goes with the amount.

Right now `submitPaymentConfirmation` turns the integer amount into its decimal string and wraps it with `H_2.create(y_2.f, amountStr)`. The only reason `Kg.y_2` is imported is that one constant. `MultipartBody` is already imported for the file part, and its `FORM` constant names the multipart form type outright. Passing `MultipartBody.FORM` keeps the call shape and the `H_2` wrapper exactly as they are and lets the opaque import go. I'm assuming `y_2.f` is the same form media type; that still needs confirming before I swap it.

I am deliberately not touching `H_2`, because the rest of the call and `confirmInvoicePayment` depend on it. The same substitution belongs in the quest image submission so the two uploads stay consistent. A test should pin down that the amount part carries the form media type and that its body is the decimal string, for example 1500 going out as "1500".